The Settings screen carries dead code: a `countryArray` allocation that is overwritten immediately, and `indexOf` lookups into `myCountries` whose results are never used. They make the code harder to read and cost needless work. I want them gone without changing how the country and city dialogs or the save behave.

In the dialog setup, `countryArray` is first assigned a fresh `String[items.length]`, and the very next statement assigns `items` to it. The allocation is thrown away at once, so it can go. The comment about aliasing, where sorting reorders the caller's array, is still true. I'm not copying the array here, because that would change behavior and is a separate decision. In the country-selection path and in the save path, `int index = myCounty.myCountries.indexOf(...)` is computed and never read. `indexOf` has no side effects, so removing those lines changes nothing apart from skipping a linear scan.

The same cleanup runs through the other classes in this pass: unused locals in `PrayerTimeActivity`, `MyDailoag` and `AlarmActivity`, plus the `getShafii`/`getHanafi` accessors that only had discarded calls. I'll check that nothing else still calls those accessors before deleting them. Testing is behavioral. Picking a country should still populate the city list. Saving should still store the same country and city fields, and the parallel latitude and longitude lists should stay aligned.